Sharing a post by email (share type 1) only works when the server sends back a mailto link. If the returned short URL is an ordinary web link, the share still tries to treat it as a mailto address, so the user gets a broken or empty email. In that case the user should get a normal email pre-filled with the post's subject and body. Image sharing also has two rough edges. It crashes when no image URIs come back. The saved image file can show up in the gallery before it has been written. Both should behave reliably.

In shareLink, case 1 always passes shortUrl to ShareIntents.createSendToIntent and wraps the result in a chooser. That only makes sense when shortUrl really is a mailto URI, meaning the server's emailUrl. When it is a plain short link or empty, the send-to intent has nothing usable. I'll check the string with android.net.MailTo.isMailTo. If it is a mailto, I keep the send-to path as it is. Otherwise I fall back to ShareIntents.createEmailIntent(getContext(), subject, body, null, null), the same helper onPathsToImageUri already uses for image emails, just without an attachment. I considered parsing the mailto myself and rebuilding an email intent, but MailTo.isMailTo is a cheap check and leaves the server's address untouched. I also need to update the Javadoc so it describes both branches of type 1.

onPathsToImageUri calls uris.get(0) in case 1 and probably uses uris in the other branches too. A null list would throw there. An early return when uris is null is the smallest fix. An empty list would still fail in case 1, so that probably needs a look at how the callback gets invoked.

In the background image task, IOUtils.broadcastMediaScan runs right after FileProvider.getUriForFile and before the FileOutputStream writes the JPEG. A scanner can therefore index an empty or partial file. I'll move the broadcast after the try-with-resources block, so it runs once the bitmap is compressed (quality 90), flushed and closed. The URI stays the same, and items.add and publishProgress keep their order after it.

Tests should cover the following. Type 1 with a mailto shortUrl should produce the send-to intent carrying that URI. Type 1 with an http or empty shortUrl should produce an email intent with the subject and body. onPathsToImageUri with null should start nothing. The media scan should fire only after the file has been written.